The drag and pinch handling for the floating popup window is hard to read. The scroll callback's parameters and locals have meaningless names, for example a variable called rawX2 that is not a raw coordinate and a pinch width called abs. Chains of redundant float and int casts hide the clamping arithmetic. I want this code made readable, with names that say what each value is and no needless casts, so the next person can reason about the clamping. Dragging, clamping and pinch-resizing must behave exactly as they do now.

The gesture listener for the popup has two parts. In onDown it snapshots the start position and stores the current size into popupDefaultWidth and popupDefaultHeight. In onScroll it computes a new position from the raw-coordinate delta between the down event and the move event, clamps x and y to between 0 and the screen size minus the popup size, and writes the result into params before calling updateViewLayout. The logic is sound. The problem is how it reads. The parameters are motionEvent, motionEvent2, f and f2. The clamped x lives in f3. The unclamped x is called rawX2 even though it is a window position, not a raw coordinate, and rawX holds a delta. The y line wraps the sum in float, int and float casts. Separately, the pinch branch stores the finger span in a local called abs.

My plan is a pure rename-and-simplify pass. I give the onScroll parameters descriptive names, call the delta, the new position and the clamped value what they are, and rename abs to something that says "distance between fingers". I also drop casts that Java's implicit widening already performs. Assigning layoutParams.width or params.height, both ints, to the float fields needs no explicit cast. Assigning an int-cast expression to a float local needs none either. I keep the (int) truncations that actually change values, namely the cast on the raw delta and the cast on the screen-minus-popup bound, so rounding stays identical. I considered restructuring the clamping into a helper shared with clampToScreen, but that would mean checking that helper's semantics too. That is a larger change than a readability pass should carry.

The one spot I have to check carefully is the y computation. Today it converts startY to float, adds the int-truncated delta as a float, truncates the sum to int, and widens it back to float. If I write startY plus the int-cast delta, the result matches only if startY is an int field. The x side already does exactly this with startX. I need to confirm startY's declared type before relying on that. If startY were a float, dropping the outer truncation would let fractional y positions through, and that would be a behavior change. For the x side, the current form is (float)(startX + rawX), which is already int addition followed by widening, so the simplified form is equivalent.

Nothing outside this listener needs to change. The renamed values are all locals or parameters. The fields popupDefaultWidth, popupDefaultHeight, params, screenWidth and screenHeight, and the calls to clampToScreen, updateScreenSize and resizePopup, keep the same names and arguments. The overridden onScroll signature only renames parameters, so it still overrides correctly.

A test should pin down that behavior is unchanged. Cover a drag that stays inside the screen, for example startX 100 plus a 50 px drag giving x 150. Cover drags past each edge clamping to 0 or to the screen size minus the popup size. Cover fractional raw coordinates truncating the same way as before. For the pinch branch, check that params.x and the width passed to resizePopup are the same for fingers in either order, with the width capped at screenWidth.